The fragments and list adapters wrap every findViewById call in an explicit cast to TextView, TableRow, Button, EditText or LinearLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view setup code and set off redundant-cast lint warnings. They should be dropped across the Master screens and adapters, with no change in behaviour.

In MasterMenuFragment's view setup, the code inflates fragment_master_menu and looks up repliesLabel and the three rows for all questions, my questions and new question. Each lookup is cast by hand, (TextView) or (TableRow), before it is assigned to a typed field. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. They only draw redundant-cast warnings. I am removing them here and doing the same in the other fragments and in MasterResponseSummaryAdapter and RequestSummaryAdapter, so the style stays consistent.

Runtime behaviour does not change. The old casts threw ClassCastException if an ID pointed at the wrong widget type. The inferred cast at the assignment does the same, so nothing is lost there. The one place inference fails is a call with no target type, such as a method chained straight off findViewById. None of these call sites do that, since each assigns to a field or holder member first. I should confirm that the project's compileSdk is new enough to provide the generic signature. Tests aren't really needed. A clean build, plus tapping each row to check it still opens its screen, covers it.